Posts in the feed's explore-category card and trending-posts card do not open when tapped. Their rows only display. Tapping a row should open that post's page and pass along where the tap came from. The tests should reach each post page the way a user does, by tapping in the feed.

The feedPostsCategory and trendingPosts binding adapters on FeedCard hand their lists to BoundListAdapter.show. That renders the rows but has no click handling, so a tap on a row goes nowhere. FeedPostAdapter and TrendingPostAdapter already exist and implement onItemClick, which should open the post page. I'll set those adapters directly and give the list a horizontal LinearLayoutManager only when it has none yet. Their onBindViewHolder assignments also need to match the setters the row bindings actually generate (setDetail and setIndex on the trending row), which probably needs a check against the layouts.

In the tests I won't open the post page with a prepared intent through openPost. Instead a shared helper on PostFlow inflates the card layout inside a host screen, binds a FeedCard, lays out the list, and clicks the first row's view. The explore-category test then checks that NewsFeedPageActivity starts with post_source "explore_category". The trending test checks that PostNativeDetailActivity starts with screenType "explore". Both tests wait for loading to finish before asserting on content. A null items list should simply give an empty adapter.